In the download status handler, error state 3 uses a named constant that reads as "the" error state. State 4 is also treated as an error and uses a plain numeric name. Readers can wrongly think only state 3 is a failure. State 3 should be named the same way as its numeric neighbours, so both error states read alike. Behaviour must not change.

Today both the FBV loop and the RDS loop test whether `downloadInfo.getState()` equals `STATE_ERROR` or `_4`. When it does, they log the file once as NOK through `AquaReport.logXusDownloadFile` and record the id in `alreadyLogged`. The comment above the FBV check says states 3 and 4 both count as errors, even when the download is retried. Calling only 3 `STATE_ERROR` is misleading, because 4 is just as much an error here. It also breaks the pattern of the block, where `_4`, `_5` and `_3000` are named after their values.

I could give 4 a descriptive name too. But I can't say with confidence what the two states really mean upstream. A half-descriptive pair would be worse than a consistent one. So I'm following the file's existing convention and naming the constant for 3 by its value, like its neighbours.

The value stays 3, so the conditions in both loops behave exactly as before. I need to update every use of the old name. The compiler will flag any I miss, and other spots in the file probably still need a look. A test should confirm that states 3 and 4 each still produce exactly one NOK log per download id in both the FBV and RDS paths.